The map of channels keyed by channel key is named `ChannelMap2`, which says nothing about what it holds. It also sits right next to the unrelated `ChannelMap` used for schedules, so the two are easy to mix up. Give it a name that states its purpose, with no change in behaviour.

`ChannelMap2` is a final class extending HashMap<String, Channel>, and its own doc comment calls it a map of Channels by channel key. The "2" suffix hides that meaning. Callers like NowOn and NowOnUpdater also hold a `ChannelMap` for schedules in the same scope, so the two types look like versions of one thing. I'll rename the class to `ChannelKeyMap`, which matches its comment. Adding a typedef-like subclass or keeping the old name as an alias would just leave two names in play. Since the class is package-private and final, a plain rename is enough.

In the guide XML handler, the `channels` field, the `getChannels` return type and the instantiation in `startDocument` all change. Everything else that mentions the type has to follow: TvDataParser and SaxGuideParser, TvDataMaintainer, FavouritesDlg, NowOn, NowOnUpdater, both adapters and the tests. No logic changes, so the existing tests compiling and passing against the new name is the check.